The continuation and flow classes compare results against a suspension marker reached through an unclearly named class, `kc.a_2.COROUTINE_SUSPENDED`. They should refer to the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` instead. Readers then know immediately what is being checked, and the code stops depending on an unclear helper.

In MetaDataRequestContinuation, invokeSuspend-style logic calls `repository.sendCardMetaDataRequest_gIAlu_s(null, this)`. If the result is the suspended marker, it returns that unchanged. Otherwise it wraps the result with `ResultBox.box`. The marker currently comes from `kc.a_2`, whose name says nothing. I want every such comparison to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. Because the check is a reference comparison, this only keeps behaviour the same if `kc.a_2.COROUTINE_SUSPENDED` is that same object, which it probably is. I should confirm this before switching.

The same pattern appears in the sibling continuations, the flow `collect` wrappers and several lambdas' `invokeSuspend`, so I'll update them together. That way no class mixes the two sources of the marker. Once no usages remain, the `kc.a_2` import disappears from the files that imported it; the others used the fully qualified name. Whether `kc.a_2` itself can go is something I still need to look at. A test should check two things: a suspending repository call returns the marker unwrapped, and a completed call comes back boxed.